The road-info job test leaves several user-facing behaviours of the incident report screen unchecked. A tel: link in the report page should open the dialer. The page's file input should be answered with the image picked from the gallery, or with the photo the camera app took when no data comes back. The "GPS désactivé" dialog should carry that title and lead to the location settings. While waiting for a fix, the progress dialog should warn of a weak signal before it gives up. These behaviours need test coverage so that regressions show up.

Today the road-info test does three things. It reports an incident and checks that the location service stops listening once destroyed. It clicks the positive button of the GPS-disabled alert and expects the location-settings activity. It idles the main looper for 16 seconds and then expects the service stopped and the routes fragment shown without the current geolocation. Nothing exercises the report WebView's clients. The alert's title is never looked at. The no-fix test jumps straight past the point where the progress dialog should change its message.

For the WebView I take the client and chrome client that the screen installed, straight from the Robolectric shadow of the report view. Calling them directly is better than loading a real page, which Robolectric does not render. shouldOverrideUrlLoading with "tel:0475000000" must return true, and the next started activity must carry ACTION_DIAL. For the file input I call onShowFileChooser with a callback that writes into a one-element holder array. The next activity started for result must be an ACTION_CHOOSER intent. I answer it with receiveResult and RESULT_OK. First I send an intent whose data is a content:// media URI, and the callback must get exactly that URI. Then I open the chooser again and answer with null data. That is the camera case, and the answer must be the photo file that was handed to the camera apps. I only assert that its path ends in ".jpg", because the exact file name is probably generated.

For the GPS-disabled alert I assert that the title is "GPS désactivé". After the button click I idle before looking for the started activity, because the settings intent may be posted rather than started synchronously. Idling first keeps the test from depending on that.

The no-fix test splits the wait into two 8-second steps. After the first 8 seconds, which is past the 7-second mark, the latest dialog is a ProgressDialog and its message must end with "Signal GPS très faible". I check only the ending, so the leading wording can change freely. After 8 more seconds, 16 in total and past the 15-second give-up point, the dialog must no longer be showing. The existing assertions on the stopped service and the fragment stay the same.

The new imports the test needs are Activity, ProgressDialog, Uri and WebChromeClient. The file-input part needs care: the two callbacks share one holder for both answers, so each answer must overwrite the last one. The second chooser has to be taken fresh from getNextStartedActivityForResult, or receiveResult will target the stale request. If the production code does not yet hand the camera a file path, or does not fall back to it when data is null, this test is what should expose that.